In DescriptionTxCWMS, the code that validates a time series description holds the base class's error and this class's own syntax errors in locals named errorStr1 and errorStr3. The numbering hints at an errorStr2 that does not exist, and the names say nothing about what each string holds. The location-splitting code has the same problem with subLocationStr2. Anyone reading or changing how the combined error message is built has to work out these meanings again. The locals should be renamed to say what they carry. Behavior must not change: same checks, same message text, same order.

In the set path, the class first calls the base class's set inside a try. Any exception message is kept in errorStr1 instead of being thrown, so validation carries on. It then calls syntaxError on the individual parts and keeps that result in errorStr3. The two strings are combined in a fixed way. If only the syntax check found problems, a header is built: "Time Series data description is not valid:" followed by the quoted dotted full name, then the syntax errors. If both found problems, the syntax errors are added after a newline. The base message always comes first. Further down, in the location check, the ID is split at the first subFieldDelimiter into baseLocationStr and subLocationStr2, and the sub part is checked against subLocationStrLen.

The trouble is only the names. errorStr1 and errorStr3 leave a gap that makes a reader look for a second error source that is not there. The "2" in subLocationStr2 points to a first sub-location string that does not exist either. I'll rename them to baseErrorStr, partErrorStr and subLocationStr. I could rework the message-building branches into something cleverer, but that risks changing the exact text, the newlines or the ordering callers may depend on. Plain renames keep the scope honest. The same kind of cleanup is going into sibling classes such as DescriptionTx, IntervalOffset and ParameterLoading, so this fits the wider naming pass.

Edge cases matter only as things that must not move. An empty base error with a non-empty syntax error still gets the header. Two non-empty errors still join with a single leading newline on the syntax part. When only the base failed, its message stands alone. One side effect carries through unchanged: errorStr is built as baseErrorStr plus the rest, and e.getMessage() can return null. In that case the length() check fails the same way under the new name as it does under the old one. I need to make sure no other reference to the old names is left in the method, and that subLocationStr does not clash with an existing field or local in that scope. It probably doesn't, but I'll check.

A test should feed descriptions that fail only the base check, only the syntax check (for example an overlong sub location), and both. It should assert the exact exception text each time, so any accidental change to message assembly shows up.